Our Robolectric tests bind to QChatService and get back the service's own Java objects. Every call therefore passes its arguments, return values and out-parameters by reference, and events sent to listeners arrive as the very same objects. Real clients live in another process, and everything they exchange with the service goes through a Parcel. A broken writeToParcel or readFromParcel, a missing out-parameter copy, or a listener event that does not survive marshalling can never fail these tests. The tests should talk to the service the way a remote client does, so that marshalling bugs show up.

Right now the helper that binds a test to an interface calls the service's onBind with an Intent named after the interface, then calls queryLocalInterface on the returned binder and casts the result. In that one process the Stub returns itself, so the test holds the implementation object. No transaction ever happens. The generated Proxy classes and the onTransact path of the Stub are never exercised, and nothing we hand over or get back is copied. Assertions like assertSame between what the engine delivered and what the listener received pass only because the object never left the heap.

The fix is to make the binder look remote. Robolectric gives the service's binder a real Binder whose transact runs onTransact in place. If I wrap it in a Binder whose queryLocalInterface returns null and whose onTransact just forwards code, data, reply and flags to the service's binder, then the interface's Stub.asInterface will build a Proxy around the wrapper. Every call then writes a Parcel, runs through the service Stub's onTransact, and reads the reply back. I reach asInterface by reflection, using the interface's class loader and the name with "$Stub" appended, so one generic helper serves every interface. The other route, an IBinder whose transact forwards, is more to write than subclassing Binder, since Binder already supplies the rest.

Listeners need the same treatment in the other direction. A test listener extends the generated Stub, and when the service receives it through a Parcel, asInterface on the service side would find the local object again. Overriding queryLocalInterface to return null in each test listener makes the service wrap it in a Proxy, so events also cross a Parcel. That is a change to every listener in the tests, CallTest, FFDSessionTest, DataShareQspTest and the example among them.

Some tests also need the in-process object. They cast the bound session to an internal interface such as QCICallInternal to register a local listener, which a Proxy cannot do. So I add a helper that returns what onBind gives, and those casts go through it. Local listeners still get identical objects, so their assertSame checks stay. Checks on remote listeners have to become field-by-field equality. I already have that recursive comparison, private under the name assertSame, used by roundTrip. I rename it assertFieldsEqual, so it no longer reads like JUnit's identity check, and I add a package-private overload that takes the path from the expected object's simple class name.

Edge cases: the comparison treats null, enums, strings, boxed numbers, booleans, characters and InetAddress as leaves and recurses through arrays by length and element, so event payloads with nested arrays compare properly. Static fields are skipped. Interfaces whose methods carry out-parameters now really depend on the generated code writing them back into the reply, which is exactly what we want to catch.

The tests should pin down that each remote listener's event equals what the engine delivered, field by field, and is not the same object. Local listeners should still see the same instance. Calls through the proxy must return the same results as before, for example QCI_SUCCESS from respond. The example can also print the implementation class next to the Proxy class, showing that binding really goes through the proxy.